Two bugs on the car purchase plan screen. First, if the user taps the booking/submit button before the vehicle details have come back from the server, the app crashes instead of doing nothing. Second, in the payment-period picker, choosing a plan label in the 24-month column does not behave like the 12-month column: the 24-period text and the matching plan type request never happen, because that branch is never reached. Tapping early should not crash, and a 24-month choice should set its own period and plan type and request the matching data.

Right now the submit handler checks the colour and period fields, then calls UnLoginDialogShow.isLogin. If that returns true it builds an Intent and calls vehicleDetailBean.getId(). vehicleDetailBean is only filled in by the vehicleInfo reply, so a tap that lands before that reply arrives dereferences null and crashes. The existing comment already says as much. The simplest fix is to add a null check in front of the login check in the same condition. Because the check comes first in a short-circuit &&, the login dialog does not pop up while details are still loading. The tap is silently ignored. A toast would tell the user more, but I am keeping the change small. The comment on the id extra should now point to that guard.

The period picker loops over listQiShu. It has two consecutive blocks, and both test for the string "12". So for a "12" entry both blocks run: bug_type is set twice, tv_goumaiqishu is set twice, and getByTypeReturn is called twice. No entry ever takes the 24 path. The second block is plainly meant for "24", so changing its comparison fixes both the duplicate request and the missing 24-month handling. I am not merging the two blocks into one loop body keyed on the value. Their label-to-bug_type mapping should be the same, but I only want to correct the comparison here. The surrounding comment should also say "12" or "24".

Edge cases remain. Since the loop never breaks, if listQiShu holds both "12" and "24", one tap still runs both blocks, and the last matching entry wins for the period text. Whether the column that was tapped decides which value applies still needs a look at how the picker is built. An unknown label still leaves bug_type unchanged while the period text is set and a request goes out. getByTypeReturn only dismisses the loading prompt when bug_type is non-null, so that path can leave the spinner showing.

Tests should cover three things. A submit tap before vehicleDetailBean is set must not throw and must not start the next screen. A "24" selection must put "24期" in tv_goumaiqishu and set bug_type from the label, for example "实惠供" giving "2". A "12" selection must send exactly one request.